Submitting feedback crashes the app when the server replies with something unexpected, such as a body that isn't valid JSON or one without a "message" field. The user should instead see the usual "提交失败，请检查网络后重试" notice, as with network errors.

Right now MALSKWKJD runs the feedback request on a background thread. It posts the body through Api.post, parses the answer as a JsonObject and reads "message" as a string. Only IOException is caught, which probably covers the network failures Api.post raises. The parsing step can fail in other ways. A non-JSON body throws a Gson syntax exception. A missing "message" key makes get return null, so calling asString on it throws. A JSON null value makes asString throw too. None of these are IOExceptions, so they escape the thread, and the feedback LiveData never gets a value.

I'm widening the catch to Exception so every failure in the request or the parse ends with the same failure message posted to feedback. I'm not validating each step, because for the user the outcome is the same: the submission didn't work. One tradeoff is that the message blames the network even when the server is at fault, and I'm accepting that. SettingsViewModel.getMainUpdate has the same narrow catch around its config parse, so it gets the same widening, and its doc comment should stop saying "can't be reached". A test should give feedback a non-JSON reply and a JSON reply without "message", and check that the failure text is posted without a crash.